The time helper in com.veltenex.util is to be referred to as TimeUtil, but this timeline section and a number of other buzz screens still import and call TimeUtils. Until every caller uses the new name, the project will not build cleanly, and keeping two names for the same helper invites confusion about which one to use. Every caller should use TimeUtil. The timeline must behave exactly as it does today: the same date headers, the same bold-line grouping by day, and the compose cell dated to today.

This section builds the timeline's list of item hosts and decides, per item, whether to show a date header and whether to draw the bold line. It relies on the time helper in two ways. TimeUtils.formatDate turns an item's timestamp into a day string. That string is compared against lastDate to suppress repeated headers and against finalDate to group the bold line. TimeUtils.formatDate(TimeUtils.now()) gives today's string for the compose cell, both when the compose node is inserted at index 0 and when the line state is recomputed walking backwards from last_index-1. The class and its imports reference the old name TimeUtils throughout.

The need is purely a naming one. The helper is to be known as TimeUtil, so every import of com.veltenex.util.TimeUtils and every static call through it must switch. I could keep a thin forwarding TimeUtils class so callers compile untouched. That would leave two spellings for the same helper indefinitely, and the point is to have one. A clean rename of the call sites is simpler and leaves nothing to retire later.

The rename only holds if TimeUtil exposes the same static methods with the same meaning. Here that means formatDate and now. Across the other screens it also means format with "dd" and "MMM" patterns, formatTime, formatTimestamp, currentTime, nowMillis and getTimestamp. The grouping logic is sensitive to formatDate. It compares strings with equals, so the day string must come out identical for two timestamps on the same day, or headers and lines would split where they shouldn't. The voice recorder does arithmetic on now(), adding 1000 before comparing, so now() probably still needs to return milliseconds. I need to confirm the signatures match rather than assume it.

Beyond this section, the same swap is needed in the buddy and compose item hosts, the detail view, the game API's getMilliNow, both post views, the like popup and the voice note recorder. There are probably further callers too. A project-wide search for TimeUtils, covering both imports and fully qualified uses, is the way to make sure none are left. Comments that mention the helper by name should read correctly afterwards as well.

Edge cases are inherited unchanged rather than introduced. The removal reflow casts every remaining host to BBBuzzTimeLineBuddyItemHost. The header logic assumes items arrive newest first. The compose cell's date is computed at insert time, while the compose host recomputes its labels on bind. None of this should change with the rename, and I shouldn't alter it in the same step. Mixing a behaviour change into a rename would make both harder to review.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that two timestamps from the same day produce equal formatDate strings and timestamps from different days do not. Building a section from items spanning two days should give exactly one date header per day and the same showLine values as before. The compose node's showLine should be false when finalDate equals today's formatted date and true otherwise.